LogUtils.log calls across the follow, list and search screens pass bare numbers like 2, 3, 4 and 5 as the log level. A reader has to recall the Android priority values to know what each call means. The wanted outcome is that every call site names its level, with unchanged logging behavior.

In SearchEditorActionListener, the handleAddVertex log passes the literal 4 as the priority to LogUtils.log. The same pattern appears in VertexListUtils, PelbeTixManagementActivity and EvtaTiaSearchActivity, which use 2, 3, 4 and 5. These match android.util.Log's VERBOSE, DEBUG, INFO and WARN values. I plan to replace each literal with the Log constant of the same value and import android.util.Log where a file doesn't already import it. Here that means 4 becomes Log.INFO. Because the constants compile to the same integers, logging behaves exactly as before.

Another option would be separate per-level helpers on LogUtils. I'm not taking it because it touches the utility's API and every caller for no behavioral gain, while the constants only make existing calls readable. The key thing to check at each site is that the constant carries the same value as the literal it replaces, so no level drifts. It is also worth a look whether other files still pass raw numbers. No new test is needed. The build compiling with the new import is the main check, plus perhaps a glance at logcat showing the same priority.